Starting a simulation often fails right away with a connection-refused error. The editor launches the simulator program and connects to it at once, but the program only starts listening a little while after launch. The connection should wait for the simulator to become ready. If the simulator exits without ever listening, the error should surface instead of the editor hanging.

Right now the init path starts the simulator with a ProcessBuilder using applicationFile and "-s". It then opens a SocketChannel and connects to HOST:PORT immediately. Nothing waits for the child process to reach its listen call. The connect usually loses that race and throws ConnectException. The catch in this method only prints the stack trace, so the editor ends up with no initial states. I'll pull the connection into a private helper that keeps retrying SocketChannel.open(new InetSocketAddress(HOST, PORT)) for as long as the refusal is a ConnectException. A fixed sleep before a single connect would be the obvious alternative, but it is either too slow or still too short.

Between attempts I'll call simulation.waitFor(100, TimeUnit.MILLISECONDS) instead of Thread.sleep. That gives me the pause and a liveness check in one call. If the process has exited, retrying cannot succeed, so I rethrow the original ConnectException. If the thread is interrupted, I rethrow the ConnectException too. There is no overall timeout, so a simulator that stays alive but never listens keeps the loop going. I think that is acceptable for now, but it should be noted. Other IOExceptions propagate unchanged. A test should pin down three things: a delayed listener still gets connected, an early-exiting process ends in ConnectException, and a program already listening connects on the first try.